The fields in DragonVeinForm have names that don't say what they hold. `veinButton` is really the scrollable list of veins. `sprite1` and `sprite2` are the rectangles that place the vein view and that list. The class comment repeats the wrong name. Anyone working on the layout code has to trace each field to learn its role, which makes bounds bugs easy to introduce. The fields should have names that match their purpose, with no change to how the form lays out or picks a vein.

Today the form keeps a SnapScrollArea in `veinButton`. The layout branch sizes it from `this.map.getBounds(2)` and places it at `sprite2.x`/`sprite2.y`. If that slot's height is below `maxHeight`, the list's height is clamped to it. The vein view is placed at `sprite1.x`/`sprite1.y` with the size of `getBounds(3)`. `refreshVein` picks the first entry of the list's `dataSource` as a Pet when nothing is selected. None of this has anything to do with buttons or sprites, so I'm renaming the fields: `veinButton` becomes `veinList`, `sprite1` becomes `viewRect`, and `sprite2` becomes `listRect`. I'm also fixing the class comment.

This is a pure rename. I won't fold the duplicated `getBounds(2)` calls together. I also won't move the height clamp inside the null check on the list, even though it dereferences the list unguarded. Either of those would change behaviour, and that belongs in a separate, reviewable step.

The fields are public, so other classes probably assign or read them, likely wherever the form is built and these rectangles are filled. I need to search the project for every use of the three old names and update them together, or the build breaks. Reflection or string lookups on field names would not show up as compile errors, so those still need a look. A test should build the form with known map bounds. It should check that the list lands at `listRect`'s origin and the view at `viewRect`'s. It should also check that the list height clamps only when the slot is shorter than `maxHeight`, and that `refreshVein` selects the first list entry.